The attribute getters in the SspMI client stub are cluttered. Every accessor reads the reply value from the stream into a throwaway local, `n` for the unsigned-long attributes and `str` for the string ones, and then returns that local on the next line. This repeats across more than a dozen getters, such as upTime, heapLimit, numberLogins and radiusClientIdentifier. It adds noise and makes the stubs harder to scan. I want each getter to return the read value directly. What goes over the wire, the return types and the exception handling must all stay exactly the same.

In each getter the stub does the same thing. It builds a request with `_request` for the attribute's operation name, such as "_get_upTime" or "_get_heapUsed", passes it to `_invoke`, and gets `inputStream` back. It then reads the result with `read_ulong()` or `read_string()` into a local and returns that local on the following line. The local is used nowhere else. Its only effect is two extra lines and a blank between them, in every accessor.

Nothing is broken here. The need is readability. The pattern is copied almost unchanged into about fifteen methods, so a reader has to check each one to be sure nothing happens between the read and the return. Folding the read into the return statement makes each getter's body a plain request, invoke, return. Any getter that breaks that shape then stands out.

One option is to pull the whole retry loop into a shared helper, since the `RemarshalException` and `ApplicationException` handling looks nearly identical in each method. I'm choosing not to do that now. The `ApplicationException` branches are not all the same: the upTime one carries a comment about how the unexpected exception's body is handled, and I haven't checked that the others match it. A helper would also change how errors are reported from each method, which is a larger, riskier change than a cleanup. For now I'll only inline the local in each method and leave the try/catch structure alone.

On behavior: `read_ulong()` returns a Java int, and the getters already returned the int local, so returning the call's result directly keeps the same type and value. Unsigned values above Integer.MAX_VALUE still come back as negative ints, the same as before. This change neither addresses nor makes that worse. The string getters behave the same way with `read_string()`. The read still happens inside the try block, so a failure during the read still reaches the same catch clauses. The `inputStream` variable is still assigned, so whatever cleanup the method does with it afterwards, probably releasing the reply in a finally block, still works. I'll keep the existing comment about the IDL string reply. It now sits right above the return, which still reads fine.

I'll go through every accessor in the class that uses this pattern, the ulong ones and the two string ones, so the file ends up consistent. A few getters sit between the ones I'm touching, and they probably have different bodies, for example returning structured types or doing something other than a plain read-and-return. I'll look at those before deciding whether they fit the same shape, not change them blindly. No other file should need to change, since the method signatures stay as they are.

A test should show that behavior is unchanged. Against a mock or in-process servant returning known values, each getter should return the exact int or string the servant sent, including a ulong value with the high bit set, which should come back as the same negative int as before. A `RemarshalException` should still make the call retry, and an `ApplicationException` should still lead to whatever exception the catch branch produces today.